Reading or writing a cached thumbnail can leak an open file handle. If building the object stream or reading/writing the byte array fails, for example because a cache file is corrupt or truncated, the underlying file stream is never closed. The file stream should be closed on every path, whether the thumbnail cache operation succeeds or fails.

Today the thumbnail load opens a FileInputStream on the "thumb_" cache file in getCacheDir(), wraps it in an ObjectInputStream, and reads a byte[]. It then closes both streams only after a successful read. The save path does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor throws on a bad stream header, or readObject throws, or the cast fails, the exception propagates and fileInputStream stays open until finalization. A partly written or corrupt cache entry is a realistic trigger, and the write side can fail in the same way.

I'll put the object-stream work in a try block and close the raw file stream in finally, on both paths. Closing the object stream inside the try still flushes the output and closes the inner stream on success. Closing the file stream a second time in finally does no harm. If the object stream's constructor throws, there is no wrapper to close, so closing the file stream is enough. I'm keeping the exceptions propagating as they do now. A test should feed a corrupt cache file and check that loading throws without leaving the file stream open.